The address observer that serves the postal address and edit e-mail screens has fallen out of step with the code around it, and it also crashes on the path back to the manage-preferences screen. Today that path hands the preferences screen a screen name that may be null, which throws instead of passing the e-mail the user just saved. The observer should again build against the current fragment base class, dialog builder and toast helper. The preferences screen should receive the newly entered e-mail. A missing origin screen should not throw.

Right now AddressObserver takes a plain BaseNavFragment. Kind 0 calls getPostalAddressValidations() on PostalAddressFragment. On the save path it checks navigationFromWhichScreen.contains(...) with no null handling. It shows the success toast through an extension-style requireActivity().showCustomToast, and it builds the receipt error dialog with secondaryViewId and secondaryText. The same kind of drift shows up in sibling observers. AddressErrorObserver is moving to BaseNavFragment<*>, and DialogErrorObserver to CtcDialogBuilder's dialogHeading, dialogClickableId, dialogClickableText and listener names. So the base class is generic now, the builder's field names have changed, and PostalAddressFragment exposes postalAddressValidations as a property. This file has to follow.

The real bug is on the ManagePreference branch. It pops the back stack and then puts fragment.screenName!! into the bundle under "eMailId". The comment even admits that a null value throws NullPointerException. That value is also the wrong thing to send. The preferences screen wants the e-mail that was just saved, not a screen name. The text already sits in the fragment's binding, so I read binding.emailInput.text.toString() and drop the non-null assertion. That removes the crash and gives the destination the right value in one step.

I now treat navigationFromWhichScreen as nullable. I compare each contains check with == true rather than forcing it non-null, so a missing origin simply fails both checks instead of throwing. The order of the checks stays as it is. A value containing both "NotifyMe" and "ManagePreference" still takes the NotifyMe branch. That branch still just calls onBackPressed and does not forward the bundle. The toast call becomes showCustomToast(fragment.requireActivity(), toastMessage), imported from unnamed.ToastHelper. The dialog builder keeps the same layout, heading, image, button and description. Only the clickable id and text move to the new field names.

I could keep screenName and just guard it with a null check. That would still send the wrong value to the preferences screen, so I won't. Beyond this file, the other callers of showCustomToast and the remaining users of the old builder names still need a look. So does anything else that still uses the old screenName flow into "eMailId".

A test should drive kind 0 with a success result and navigationFromWhichScreen containing "ManagePreference". It should check that popBackStack runs and that the bundle's "eMailId" equals the typed e-mail, even when screenName is null. A second case should set navigationFromWhichScreen to null and confirm nothing throws. A third should confirm that a value with both markers still goes back through onBackPressed. Checking that the error dialog gets the expected clickable id and text would also catch a rename that does not line up.